The shared contactless transport and the DES cipher helper now use a new set of method names, and the MIFARE Ultralight wrapper still calls them by their old names. It no longer builds against them. The wrapper needs to use the current vocabulary for card detection, field close and open, exchange setup, command exchange and DES. Its behaviour must stay exactly as it is: card-type probing, the exchange-mode-then-frame order, the Ultralight C three-pass handshake and EV1 password authentication. Its comments should name the calls it actually makes, so the probe's fallback logic is still described correctly.

This class sits on the PiccReader transport and the cipher helper and does nothing unusual with them. It just calls them by name. The constructor probes for Ultralight C by resetting polling with setPollCard((byte) 77) and sending the 0x1A 0x00 frame through transceive. On success it sets TYPE_ULTRALIGHT_C, then calls exchangeConfig, authentication and setPollCard again. Any PiccException drops to the fallback, which re-polls and sets TYPE_ULTRALIGHT. transceive pushes the mode through writeConfig, which calls setExchangeParam((byte) 0x57, param), and then sends with exchange(data, 20). The C handshake sends its frames with exchange(..., 200). encryptBlock and decryptBlock call cipher.compute with mode 1 and mode 0.

The transport and cipher APIs have been renamed elsewhere, probably in the PiccReader interface and the cipher class, so every one of these call sites is now stale. The mapping I'm working from is one-to-one. setPollCard becomes detect, exchange becomes cmdExchange, and setExchangeParam becomes setup. exchangeConfig becomes close and authentication becomes open. cipher.compute becomes cipher.des. The arguments keep their order and values. I still want to confirm against the renamed declarations that the signatures and exception types match, particularly that close and open still throw PiccException. The C-probe try block depends on that to fall through.

I could add thin wrappers here that keep the old names and forward to the new ones. That would leave two vocabularies living side by side, and the comments would keep describing calls that no longer exist. Renaming the call sites directly is smaller and keeps the file consistent with the interface.

The order in the C probe deserves care. After a successful probe the card is left half-authenticated, so the code closes, reopens and re-detects to bring it back to a clean state. Reading exchangeConfig then authentication as close then open fits that purpose. It must stay in that order, followed by detect((byte) 77). The file comment says any of those calls throwing overwrites cardType with TYPE_ULTRALIGHT even though it was just set to C. I'm leaving that behaviour untouched and only updating the comment so it lists close, open and detect. The header comment also refers to transport.exchange, and it needs to say cmdExchange so it still explains that the last mode set governs each frame.

Nothing else in the file should change. writeConfig still swallows exceptions from setup. The timeouts stay at 20 for transceive and 200 for the handshake. The 0xAF and 9-byte reply checks are untouched. Any other BasicTechnology subclasses using this transport probably need the same renames, but that belongs to their own files.

A test with a mocked transport should pin down a few call sequences. For a card that answers the C probe, the constructor should call detect(77), then setup(0x57, …) and cmdExchange(…, 20), then close, open and detect(77), and cardType should end up as C. If any of those calls throws, cardType should end up as TYPE_ULTRALIGHT. Each transceive should issue setup before cmdExchange. encryptBlock should reach cipher.des with mode 1, and decryptBlock with mode 0.